A channel row can contain a null entry. Its card already shows no name and no poster. It is still clickable, though, and tapping it tries to open the details screen for a channel that does not exist. That tap should do nothing. A blank card that reacts to a tap is confusing, and here it fails instead of leaving the screen alone. Cards for real channels should keep opening details with the "tv" type, the channel's live TV id, and the same slide animation as now.

In `onBindViewHolder` the code looks up the channel for the position and sets the name text and the Picasso poster only when the channel is non-null. The click listener on `parentCard` is then set unconditionally. Its handler reads `channel.getLiveTvId()` when the card is tapped, so on a null entry the tap would hit a null reference rather than open anything. The comment above the null check even notes that the listener is still set for null entries. I don't want that behaviour.

The simplest fix is to move the listener into the same non-null branch, so a null entry gets no name, no poster and no click handler. Another option is to keep the listener outside the branch and check for null inside `onClick`. I prefer not binding a handler at all, because then there is no dead listener on the card, and the null check sits in one place.

There is an edge case with reused holders. A card that was bound to a real channel and is later bound to a null entry keeps its old listener, which would open the previous channel. Clearing the listener in an else branch would cover that. The test I have in mind, though, uses a freshly created holder, so that is the case it pins down. `animateItem` still runs for every position, null entries included. The test builds a `ChannelAdapter` over a single null entry, creates and binds a holder, taps the card, and asserts that no activity is started. The existing test that taps a real channel and expects `DetailsActivity` with "tv" and the channel's id should still pass.